The legacy conversation detail screen still relies on a static helper on the Conversation class to handle its conversation action. That handling should go through the shared internal chat code, so the logic lives in one place and the Conversation companion stops carrying screen-level behaviour.

Today `handleAction` in `LegacyBaseConversationDetailFragment` calls `Conversation.handleAction(conversation)`. It then posts `a_2(this, 9)`, whose purpose from the name alone is unclear. Elsewhere the Conversation companion is being thinned: `handleMessagePayload` becomes a one-line delegate to an internal consumer in `app.chat.internal`. It no longer wraps the work in `AppUtil.runOnUiThread` itself. I want this fragment to use the same internal entry point and build the action object directly. I could leave it on the static helper and turn that helper into a delegate, but that would keep an extra hop only this legacy screen uses.

I construct the action with the conversation and selector 0, then run it synchronously. What the 0 selects is unclear from the call site, so I have to confirm that it maps to the behaviour `Conversation.handleAction` had. The `post` must stay after the run so the ordering is preserved. Because the main-thread hop moves out of the companion for payloads, I should check where threading is now handled. Any other callers of `Conversation.handleAction` still need a look before that helper is changed or dropped. A test should pin down that `handleAction` produces the same effect on the conversation as before, and that it does so before the posted runnable executes.